LaunchLockedAppTask looks up PowerManager and KeyguardManager with the bare strings "power" and "keyguard". Readers have to know what these magic strings map to, and a typo would not be caught. The lookups should use the named Android service constants, with behaviour unchanged.

When the task runs, it fetches PowerManager and KeyguardManager from the AuthLaunchLockedAppActivity by passing the literal names "power" and "keyguard" to getSystemService. It then treats a null PowerManager as screen off and a null KeyguardManager as unlocked. The literals are the documented values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, so switching to the constants does not change which service is returned. The casts and the null handling stay exactly as they are, and only the readability improves. I need to import android.content.Context, because the file does not import it yet.

This is part of a wider sweep of magic values. The same treatment goes to the input_method and window lookups, to MeasureSpec.EXACTLY, to MODE_MULTI_PROCESS and to the scroll bar style in the other classes. I prefer the constants over keeping the literals with explanatory comments, because the compiler then checks the names for me. No test needs to change. An existing check that the activity is finished only when the screen is on and the keyguard is unlocked should still pass.